The login tests have their own private helper that presses the positive button of the current dialog and then lets the main looper run. A new test suite for the guide and main screens needs the same action, because it also confirms dialogs. The dialog-confirm step should be available from the shared screen test utilities so every suite uses one definition instead of copying it.

Right now LoginTest has a private static ok() that gets Screens.dialog(), clicks the DialogInterface.BUTTON_POSITIVE button and idles the main looper through shadowOf. LoginTest uses it twice: once after saving a manually entered school, and once after the weak-password warning at login. The new MainGridTest has to accept the update dialog that the guide shows. It cannot reach a private method in LoginTest, and copying the method would give two versions that could drift apart. Screens already holds the shared helpers, dialog() and message(), so I am moving ok() there as a public static method and pointing LoginTest's two calls at Screens.ok().

In Screens the method uses AlertDialog.BUTTON_POSITIVE, which has the same value as the DialogInterface constant. That lets LoginTest drop its DialogInterface import. Idling the looper after the click still matters, because the click handlers post work such as finishing the activity or saving prefs, and the assertions that follow depend on that having run. If no dialog is showing, dialog() probably returns null and ok() throws, which is fine for a test helper. The existing login assertions, the stored server URL, finishing the custom activity and landing on MainGridActivity, should still pass without any change to them.